The preference and callback code uses opaque single-letter lambda and lazy types like b.b.b.e, b.b.a.a_2 and method a(), which makes it hard to read and to use from Kotlin. These classes should use the standard Kotlin function, lazy and reflection types instead, with no change in behavior.

PreferenceFactory is a zero-argument lambda. It extends b.b.b.e, implements b.b.a.a_2, and exposes a() as its entry point. create() casts the owner's getContext() to b.b.a.a_2 and calls a() to get the Context, then builds a new Preferences from it. PreferenceDelegate wraps this factory in a lazy holder and reads it back through property metadata. Nothing about these names says what they are. So I'm moving the factory to kotlin.jvm.internal.Lambda with Function0, renaming a() to invoke(), and changing create() to call invoke() on the Function0 it gets back from getContext().

This only works if it happens everywhere at once. The delegate's contextProvider and preferences fields have to become Function0 and Lazy, read through getValue(). The other lambda classes need the same rename. Any helper already called invoke() gets a descriptive name so it doesn't clash. Unit-returning lambdas should return Unit.INSTANCE. The behavior to preserve, and to check in a test, is that the context provider is still called only when the lazy value is first built, and that keys still come from the property name.